GaugeCanvasDraw is still declared as a plain Kotlin Function1 with an invoke method. The surrounding Canvas draw lambdas, click handlers and effects now use the project's own single-argument callback interface. This class should match, so the canvas code accepts it as its draw callback.

GaugeCanvasDraw currently implements kotlin.jvm.functions.Function1 and overrides invoke(Object). In the body it casts the argument to k0.d_2, the draw scope, and uses its f() size to compute the width and row steps. Many sibling classes are moving to u3.c_2 for one-argument callbacks, with the entry method named g. Among them are VolumeMeterDrawer, ChartDrawer, ScoreCanvasDraw, StateMapper and KeepScreenOnEffect. The zero-argument and three-argument cases go to u3.a_2 and u3.f_2. If this class stays on Function1, it probably no longer fits where the draw callback is expected.

The fix is narrow. I switch the implemented interface to u3.c_2 and rename invoke to g, keeping the drawing body as it is. Then I drop the unused Function1 import. I should check that whatever constructs GaugeCanvasDraw no longer calls invoke directly. A test should draw the gauge with fixed margins and confirm the marker and bars land where they did before.